When a task's expire date or schedule date is updated with a 12-hour time such as "03/05/21 02:20:30 PM", the stored time comes out wrong: an afternoon time is saved as morning. Updated dates should keep the hour the user entered, including AM/PM.

In the task update path, `expireDate` and `taskScheduleDate` strings go through `ProviderHelper.getFormattedDateFromString` with the pattern "MM/dd/yy HH:mm:ss aaa". `HH` is the 0–23 hour field. The string also carries an AM/PM marker, matched by `aaa`, so the two fields disagree. With a 24-hour field, "02" probably parses as hour 2 whatever the marker says, so "02:20:30 PM" likely ends up as 02:20 instead of 14:20. The input is clearly 12-hour with a marker, so the fix is to switch both patterns to `hh`, the 1–12 field, which the marker then adjusts. I'm not changing what callers send or dropping `aaa`, because the marker is the information we're losing.

Edge cases: "12:xx AM" should become hour 0 and "12:xx PM" hour 12 under `hh`. Empty strings still map to null. Other date parsing elsewhere in the project probably deserves a look for the same mistake. A test should update a task's schedule date with "03/05/21 02:20:30 PM", read the task back, and check that `HOUR_OF_DAY` is 14.